Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 4, 23, 24, 33 and 35. A reader has to know which release each number means. We want these checks to read as named Android versions so they are self-explanatory and easier to audit, with no change in behaviour.

In ScanUtils there are two bare SDK comparisons. The scan broadcast only calls setPackage("com.zzdc.bscan") when SDK_INT is at least 4. requestRunTimePermission picks an empty permission array when SDK_INT is at least 33, which the comment marks as Android 13+. The same pattern shows up in the fragments: LoginFragment, the MobileCard screens, CustomServiceOnlineNewFrg, UseradviceFragment and FrgWebView. So I want one consistent pass, not a fix in a single file. The further files not listed here probably need the same look.

I map each number to its Build.VERSION_CODES constant: 4 is DONUT, 23 is M, 24 is N, 33 is TIRAMISU and 35 is VANILLA_ICE_CREAM. The constants are compile-time values equal to those numbers, so every comparison and branch stays exactly as it is. Adding a helper or wrapper would hide the checks from lint's API-level analysis, so I prefer the plain constants. The one requirement is that the compile SDK defines VANILLA_ICE_CREAM. Because behaviour is unchanged, a build and lint pass is enough, with no new tests.